The finished-orders list should show each order's accept time in a readable, consistent form. Millisecond timestamps should appear as "yyyy-MM-dd HH:mm" in the device's time zone, non-numeric text should appear unchanged, and a missing time should show as blank rather than break the row.

Today `FinishedOrderAdapter.getView` fills `timeView` by passing `order.acceptOrderTime` to `TimeFormatter.format`. Other screens probably need the same order-time display, so I want one shared helper in the `com.dravilia.express.ui` package. It will sit beside the other `*FormatUtils` classes instead of living as a one-off formatter. Its contract is specific. It trims the string and parses it as milliseconds, then formats with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` using the device time zone. A `NumberFormatException` returns the input unchanged, and null or empty returns "".

In this adapter only the import and the one call site change. The address and title lines stay as they are. I still need to search the project for any other `TimeFormatter` callers and move them over before the old class goes. A test should pin down four cases: a known millisecond value under a fixed zone, surrounding whitespace, non-numeric passthrough, and null or empty giving "".